On the claim listing screen, two things go wrong. Leaving the fragment while the claims request is still running can crash the app when the response comes back and tries to show an empty view or a failure dialog. Also, reopening the search view does not show the currently selected from and to dates. The response handling should do nothing once the fragment has no activity, and the search view should show the chosen dates.

The claims API callback runs after the network call finishes. It then calls showEmptyView with getString, or showDialog with getResources().getString, on the empty-list, failure-description and unknown-error paths. If the user has left the screen by then, the fragment is detached. Those resource lookups and UI calls probably throw or act on a dead UI. I'll guard each of those else branches with getBaseActivity() != null rather than returning early at the top of the callback. Returning early would mean checking the other branches too. Those branches, the list-populating success path, still need a look to see whether they also touch context. A test should detach the fragment before the mocked response arrives and check that nothing is shown and nothing crashes.

Separately, menu case 4 calls showSearchView without refreshing mFromdateTextView and mToDateTextView. The fields can then show stale text after the dates change. I'll set them from mFromdate and mToDate first. A test should check that the visible dates match the stored ones when the view opens.